The shake field `GameMain.horizShake` has a misleading name. The camera code moves the view up or down, and the field actually holds a countdown of shake ticks, where a negative value means the shake runs until it is reset. The name should say what the field holds, so readers of the script opcode docs and handlers are not misled.

In `tickShake`, the field returns early when it is 0 and counts down only while it is positive. A negative value is never decremented. The comment there says the camera moves `shakeStep` up or down on alternate frames, so nothing about this shake is horizontal. In this loader, opcode 35 (SHAKE) copies `v(row, 1)` into the field and `v(row, 2)` into `shakeStep`. The header table documents it the same way. That makes `shakeTicks` the honest name, and it pairs naturally with `shakeStep`.

This is a pure rename with no change in behaviour. The declaration, `tickShake` and its comment, the SHAKE case and doc line here, `EffectScheduler` command 6 and `Unit` action 22 all have to move together. I also need to search for any other readers so nothing still refers to the old name. I'd rather rename than add a comment, because every call site still reads wrong under the old name. A test could pin the SHAKE opcode storing ticks and step, and check that a positive count reaches 0 while a negative one persists.